The friends-circle fragment (FriendFragment) no longer builds. The shared helpers it relies on have been renamed or merged elsewhere in the app: logging and unit conversion, view inflation, JSON checks and HTTP error reporting. The base fragment's user field, the activity's progress methods and the pull-to-refresh list's load-more callback have changed too. The fragment must compile against the current APIs and behave as before: pull-to-refresh, auto load-more, the empty view, posting and caching a review with its progress indicator, and error reporting. Several sibling screens are being moved to the same APIs.

Right now the fragment calls helpers that no longer exist in their old form. It gets the user id in onAttach from a currentUser field on UserBaseFragment. It inflates its root, list and empty layouts through ViewInflater and turns 8dp into pixels with AppLog.dipToPx for the divider. It cancels a running review task with AppLog.cancelTask. Inside the review task it tests the response with JsonUtil.hasKey and reports failures through ErrorHandler.handle. It also calls showProgress and dismissProgress on the TJRBaseActionBarActivity, and it registers load-more through PullToRefreshListViewAutoLoadMore.FootLoadTask with doFootLoadTask.

The cause is a project-wide consolidation of shared code, and the sibling screens show the new mapping. AppLog and ToastUtil fold into AppUtils, which has dpToPx, logMessage and showShortToast. ViewInflater becomes ViewUtil. JsonUtil becomes JsonParamUtil. ErrorHandler becomes HttpErrorHandler. The base fragment now exposes its user as user, as RoadSignsFragment already uses it. ChatHomeFragment also calls the refresh view's setLoadMoreState, so the pull-to-refresh widget's API changed as well. I should follow the same mapping here, not wrap the old names in shims. Keeping both names alive would only spread the split further.

Most replacements are one-to-one: ViewUtil.inflate, AppUtils.dpToPx, AppUtils.cancelTask, HttpErrorHandler.handle, showProgressDialog and dismissProgressDialog, and user.getUserId() and user.getName(). The load-more hookup changes shape. The callback is now PullToRefreshListViewAutoLoadMoreBase.OnLoadMoreListener, and its method is onLoadMore. That needs a new import from the library package. The body stays presenter.loadMore(userId, initialUserId, friendsType), and setFootLoadTask is still the registration call.

The JSON check needs care. The old code asked whether "msgInfoFrReview" was present and then called getJSONObject on it. The replacement in JsonParamUtil is hasNonEmptyString, and its name suggests it may reject a value that is a JSON object rather than a string. I have to read its body before relying on it. If it only accepts non-empty strings, every successful post would skip parsing and caching the review. Other edge cases stay the same: reviewId == 0 still sends null, the progress dialog is still shown in onPreExecute and dismissed in onReviewLoaded, and the error is only reported when visibleException is non-null.

Outside this file, every other caller of the old helper names, the old user field, the old progress methods and FootLoadTask has to move too, or the build keeps failing somewhere else. Some sibling screens are in progress: QueryHistoryBusinessActivity, RoadSignsFragment and ChatHomeFragment. The rest still need a search. Any screen that extends TJRBaseActionBarActivity and calls showProgress will need the same rename.

A test should check that the fragment attaches with the base fragment's user id, and that initialUserId matches it. It should check that the list divider is 8dp converted to pixels. Scrolling to the end should call presenter.loadMore with userId, initialUserId and friendsType. Posting a review should show and then dismiss the progress dialog. It should also cover a response where "msgInfoFrReview" is a JSON object: the review must still be parsed, given the current user's name as sender, and saved to the database. Finally, a failed request should reach HttpErrorHandler.